The image-editing list adapter, like the other list adapters in the app, uses short, unclear member names such as RecyclerView.g, RecyclerView.d0, a(), b(), c(), d(), f() and n() where RecyclerView's documented API is meant. The code is hard to read and probably does not build against the library. I want these adapters to use the standard RecyclerView adapter, view holder, callback and notification names. Reordering, removing and editing images must keep working exactly as they do now, so the project builds and stays maintainable.

This adapter is the reorderable list of selected images, backed by the application's shared selection list. It extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a(), which returns the selection size, and two methods both named b, which differ in their parameters and return types. The one taking a ViewGroup and a view type inflates item_edit_image. The one taking a holder and a position binds a row. It notifies the list through f(pos) after a dismissal, b(from, to) after swaps, and d() after a removal click. Inside the holder, n() supplies the current position. None of these names is readable, and they do not match the documented RecyclerView API, so the @Override annotations probably fail to compile against the library.

The fix is to map each name to the RecyclerView member it is used as. From the call sites, the mapping looks like this. The base class is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. a() is getItemCount. The b overload that takes a ViewGroup is onCreateViewHolder, and the one that takes a holder is onBindViewHolder. c() is getItemViewType. f(pos) after removing from the list is notifyItemRemoved. b(from, to) after Collections.swap is notifyItemMoved. d() is notifyDataSetChanged. n(), which is compared against -1, is getAdapterPosition. The DragStartListener callback should take a RecyclerView.ViewHolder too. I could add a thin wrapper that keeps the short names, but that would hide the real API and leave the overloaded b confusion in place. Renaming to the real members is the only option that makes @Override meaningful again.

Behaviour must not move. The -1 guard in the remove click still has to return before the index arithmetic. The preview clamp Math.min(previewPosition, Math.max(0, position - 1)) keeps its shape, using getAdapterPosition for the position. The remove button stays hidden while getItemCount() is below 4. Edit clicks still pass null as the path when the position is -1. onCreateViewHolder currently passes viewType into the view-type lookup where a position would normally go. I am carrying that over as-is, but it deserves a separate look rather than being quietly changed in a rename.

The same renaming has to happen in the sibling adapters, or the project still will not build. SelectedImageAdapter overrides c(position), which becomes getItemViewType, along with its count, create, bind and d() calls. TimeAdapter and FolderAdapter need their count, create, bind and notify calls renamed, plus n() where the holder uses it. VideoAlbumAdapter needs its create and bind overloads and base class renamed. Other files change as well, and any caller using the short names, such as drag helpers or activities that call d() on an adapter, still needs a look. SelectedImageAdapter also holds a com.bumptech.glide.l field, which is probably worth checking while I am there.

The risky spot is the two b overloads and the two-argument b used for moves. I have to assign each one by its parameter types, not by its name. Mixing up notifyItemMoved and notifyItemRemoved would corrupt the on-screen order against the shared list. In the drag path, the loop that swaps neighbours one step at a time must still finish with a single notifyItemMoved(from, to).

A test should pin down the following. getItemCount equals the selection size. swapItems swaps the two entries and signals a move. onItemDismiss removes the entry and signals a removal at that index. The remove button is gone with three images and visible with four. A remove click at position 2 with preview 5 leaves the preview at 1. A click while the position is -1 changes nothing.